The tests read a shared GameCanvas field called `delay` to tell when a text message is fully shown and waiting for fire. The name says nothing about that purpose. Similar reused or vaguely named fields make the tests and game code hard to follow. That includes the help page index read through `score`, the hint page through `lastKey`, and the platform request URL through `statusText3`. Each field should carry a name that matches what it holds, so the tests say what they wait for.

Today the tutorial helper `next()` waits until `GameCanvas.message` is set, `GameCanvas.delay == 3`, and `inputDelay <= 0`, then presses fire. The play-through loops use the same `delay == 3` check to decide when to record `menuStep` and advance a text page. They use it again, together with `currentMode == -1`, to dismiss the end message. In this context `delay` is a phase of the message display, with value 3 meaning the page is complete and takes keys. The field is being given a name that says that, `messagePhase`. Every reader has to follow the rename, including these tests.

I am only renaming, not changing behaviour. The conditions stay exactly as they are: the phase is still compared to 3, and the waits keep their 160 limit and loop bounds of 400 and 150. A mismatched rename would only show up as a compile error, not a silent change. The same kind of rename touches other fields: `cameraX`/`zoomValue` become aim coordinates, `overlays` becomes a particle pool, and `cursorX` becomes a camera pixel Y. Stale cross-reference comments in Actor get trimmed as well. The game code that writes the field probably also needs the new name, which I still have to check across the project.

Other test classes share the same check. CampaignTest, OptionsTest (which calls `TutorialTest.next()`), TargetRangeTest, and MissionEndTest (which also loops while the phase is not 0) all need updating in step. The existing tutorial play-through pins this down. It should still collect the expected text steps, reach mission step 11, and end in game mode 6, unchanged.